Several fragment methods and their helper runnables still carry names that speak of a database: getAllSubsFromDB, insertAllToDB, onGetAllSubsFromDbLoaded, onInsertAllToDb. The subscriptions are actually read from and written to the activity's cache. This misleads anyone reading or changing the code. The names should describe what really happens, restoring subscriptions from the cache and saving them to it, with consistent names across fragments.

In NotificationsFragment, getAllSubsFromDB queues a runnable on AsyncTask, and that runnable calls back into onGetAllSubsFromDbLoaded. The callback reads the list with ((Tabs) mActivity).getSubsFromCache(). insertAllToDB gathers the symbols of items where isSub() is true and hands them off through onInsertAllToDb. The only store involved is the Tabs cache, so "DB" is a leftover that tells readers the wrong thing. I plan to rename the pair to restoreSubsFromCache / onRestoreSubsFromCache and saveSubsToCache / onSaveSubsToCache. The runnables become RestoreSubsFromCacheRunnable and SaveSubsToCacheRunnable, which keeps the verb-object pattern, so each private method matches its runnable and its callback.

This is a pure rename, so the threading and behaviour stay as they are. It has to be done the same way in DashboardFragment, LatestAlertsFragment and HomeFragment, and in each package's runnable classes, including their Javadoc. Every call site of the old private methods also needs updating, for example the do-not-disturb toggle in HomeFragment. While I'm in HomeFragment, I'll give its observers descriptive names too. No new test is needed beyond a successful build. Existing tests that cover subscription restore or save should still pass unchanged.